The device and group DAO lookups go by several names for the same thing. ReplaceActivity calls getDeviceLiveData, while other screens use getDevice or loadDevices. Callers should use one consistent name for observing a single device by id, so the DAO API is easier to follow and easier to maintain.

ReplaceActivity builds viewModel.device as a MediatorLiveData. Its source is the LiveData that DeviceDaoImpl returns for replaceDevId, and DeviceChangeObserver2 forwards the changes. Every step's fragment observes that device or deviceLive, which is why it is wired up before showStep. Today the source comes from getDeviceLiveData. The other screens reach the same idea through getDevice or other names. The DAO is being given consistent names: observeById for one entity, getDevicesByIds for a list.

This screen needs only the call to change to observeById(replaceDevId). The mediator, the observer and the order of setup stay as they are. I am assuming observeById returns the same kind of live query that getDeviceLiveData did. That still needs a check in DeviceDaoImpl, and I should confirm that no callers of the old name remain. A test should show that the replace flow still gets device updates for replaceDevId through viewModel.device.